The live stream adapter no longer lines up with the types around it. It uses a bare `ItemData` where the model type takes two type parameters. It refers to the header and footer rows as plain objects and reads a `videoItem` field from item rows. Its click listener type also differs from the shared item-click interface. It should build again, keep its row layout, and stay private to its module.

Today `LiveStreamAdapter` is public and takes a `StreamSelectedListener`. `setStreams` accepts `List<ItemData>` and keeps only the streams where `canPlay()` is true. It then wraps each of those in `ItemRow` and surrounds them with `HeaderRow` and `FooterRow`. `onBindViewHolder` reads `ItemRow.videoItem` for the live stream holder. Each of those references probably disagrees with the current shapes. `ItemData` takes two type parameters, and the header and footer rows are reached through an `INSTANCE` field rather than as Kotlin objects. `ItemRow` exposes `itemData`, and clicks go through `ItemClickListener`.

I use star projections, `ItemData<*, *>`, and do not introduce type parameters on the adapter. It only filters and passes items through, so it has no reason to know the concrete types. I also make the class `internal`, since outside code probably should not build it directly. Callers constructing it, and anything that implemented `StreamSelectedListener` for it, still need a look. The documented behaviour has to hold: header and footer rows are always present, so an empty or fully unplayable list still gives two rows. Three streams with two playable give four rows. A test should pin both counts down, and check that the live stream holder binds the playable item at its position.